Several script-runtime paths in the canvas misbehave. Popping from an empty stack does not report a stack underflow. A setup subroutine that fails swallows the error and leaves the wrong code installed in the current bank, so the sprite hooks are lost. A failed HTTP fetch leaves its connection open. Sprites spawned while the sprite list is being processed can overflow the draw-order buffer. Removing a note slot miscounts the slots, so once five notes are shown new ones stop dropping the oldest. Each of these should behave correctly and fail cleanly.

Today `popShort` throws "Stack underflow" only when `sp < -1`. With `sp` at -1 it reads `stack[-1]`, which fails with an index error instead of the intended message and leaves `sp` at -2. The check has to be `sp < 0`. `runSubroutine` saves `code[bank]`, calls `setCode(data)`, runs the script and restores the old code, but all of it sits inside a catch that does nothing. When the script fails partway, for example through that underflow, the restore never runs, the bank keeps the subroutine's bytes, and the caller never learns of the failure. I'll hoist `oldData` out of the try, restore it in the catch and rethrow, and declare `throws Exception`. Callers of `runSubroutine` then have to handle or pass on the exception, so I still need to check each call site. A test should run a tiny script that pops an empty stack, expect the exception, and assert that `code[bank]` is the same array as before.

In the HTTP text fetch, `con` and `stream` are locals inside the try. On any failure the catch sets the result to "" and drops both without closing them. I'll declare them before the try and close each one in its own guarded try inside the catch. Either may still be null if `Connector.open` or `openInputStream` failed, and the guard absorbs that. The catch still returns "" and never null.

In the sprite update loop, `drawOrderTmp` is filled with `activeCountTmp++`. A sprite spawned during the loop into a later slot is also visited and counted, so the buffer can overflow. Growing it by one with `resizeArray` whenever it is full keeps those sprites in the draw order. I grow it in place rather than presizing to the whole sprite table, because sorting probably expects a tight count. A test in level 2, where every sprite is in view, can throw near the exit and check the draw order's length and first entry after a single tick.

In the slot removal routine, `slotCount--` sits inside the shift loop, so it drops by one for each shifted entry, not once per removal. With five notes and the first removed, the count goes badly wrong, and later registrations stop evicting the oldest note. Moving the decrement after the loop fixes it. A test registering seven notes in the menu, where notes don't expire, should leave the five newest.